The all-cameras fragment no longer builds. It still calls several shared helpers under older method names: the int/string key cache, the string cache, the device cache listener registration, the player group manager, the vibration utility and the view animation utility. Those helpers now expose these operations under different names. Other screens, such as the add-device flow and the AP Wi-Fi binding step, are being moved to the current names at the same time. The fragment should compile against the helpers as they are now and behave exactly as it does today, with no change to what the user sees.

Today the fragment talks to six helpers by names that no longer match their API. When it asks for firmware versions, it takes a key from IntStringCache.nextSequence(), maps that key to the serial number and passes it to getFirmwareVer. It does this in two places, and each one runs only when both the video standard and the language are non-empty. When a firmware check fails, it builds a key with StringCache.rememberValue(cacheSn). In onActivityCreated it calls DeviceCache.addDeviceListener(this) before refreshDevices(), then PlayerGroupManager.setActive(true). The sort-screen shortcut vibrates through VibrateUtils.vibrate3, and the tab indicator slides with AnimationUtils2.translateView.

The helpers probably expose these as nextValue, setContent, addListener, setRootView, vibrate and translate now. The sibling screens fit that picture: the AP binding step moves from animateAlpha to alpha, and AddMultiDevActivity moves from setNetworkConfigType to getNetworkConfigType. The cause is name drift between the helpers and this caller, not a logic fault in the fragment. So the right fix is to point each call at the current name and leave the surrounding logic as it is. The other option would be to keep old-named aliases in the helpers. I'd rather not do that, because two names for one operation tend to drift apart later, and the other callers are being moved to the new names anyway.

Some of the new names don't obviously describe what the old ones did, so I need to check them before trusting a plain swap. setRootView(true) on PlayerGroupManager reads very differently from setActive(true). I need to confirm it still turns the player group on while this fragment is up, and is not something that expects a view. StringCache.setContent returns the String used as the key in the next put. I need to confirm it still hands back a key derived from cacheSn the way rememberValue did, or the adapter may lose the entry. nextValue must still give a fresh int for each call. If it repeated a value, two firmware requests could collide in IntStringCache and one answer would land on the wrong serial number.

For vibrate and translate, the arguments stay the same. vibrate keeps the activity and 200L. translate keeps all eight arguments for both branches: the 300 ms slide from currentStartX and the 200 ms jump when it is zero. I need to check that vibrate has an overload taking a long duration, and that translate keeps the same parameter order, so the start and end x are not silently swapped. addListener must register the same DeviceCache.DeviceListener callback. The ordering comment still matters: registration has to come before refreshDevices, or the first result can be missed.

Other callers of these helpers in the project probably need the same renames. Any leftover caller will show up as a compile error, so building the whole app is the first check. This file needs no other edits. The empty-value guards, the task stop and StringStore removal on a failed check, and the adapter refresh all stay as they are.

A test should pin down four things. The first is that consecutive keys for firmware requests differ, and each one maps back to its own serial number. The second is that a failed firmware result still removes the serial number and stores it under the key that setContent returns. The third is that the fragment is registered as a device listener before the first refresh completes. The fourth is that opening the sort screen still vibrates for 200 ms and moves the device list into the shared data hub.